Across the app's activities, the results of findViewById are still cast explicitly, like (ViewPager) or (LinearLayout) in HintActivity. The IDE flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In HintActivity.onCreate, the view pager and the dot container are looked up with findViewById, and each result is cast to ViewPager or LinearLayout before being stored in mHintViewPager and mHintDot. With a generic findViewById, the compiler already infers the type from the field it is assigned to, so the casts add nothing but noise and lint warnings. I can drop them and keep the assignment targets as they are, which keeps the types fixed by the fields rather than at the call site.

The same pattern repeats in many activities, such as TestAbout, DictContent, TestSelect, TestSpeech and TestLogin, so I am removing it everywhere in one pass. One case differs. In HomeActivity the Button cast only served to call setOnClickListener, which View already has, so I can chain the call directly on findViewById and drop the now-unused Button import. Casts that sit inside a chained call, such as ((TextView) findViewById(...)).setText in TestReport, still need the cast for inference, so I leave them.

There is no new behaviour to test. The check is that everything compiles and each screen still inflates and wires its listeners.